The list item classes (AllOfferItem, OfferItem, OfferOfTheHourItem, InvoiceItem, DiscountItem, CategoryItem and similar) take a second int constructor argument called newItemDay. It is passed straight to the base item constructor and has nothing to do with days, so anyone building an item is misled about what to pass. The equals methods and price formatting also use throwaway names like temp, temp1 and temp2. The wanted result is names that say what each value is, across all item classes consistently, with rendering and equality behaving exactly as before.

In AllOfferItem, the three-argument constructor takes newItemDay and hands it unchanged to super(item, newItemDay). The Javadoc says the shorter constructors pass 0 for it. Nothing in this class treats it as a day count. Given what BaseItem probably does with it, it is a layout id. The name is a leftover that misleads callers, and the same text is copied into every sibling item class. I will rename it to layoutId in the signature, the super call and the Javadoc, in every item class, so they stay consistent. Because it is only a parameter name, call sites do not change. I still want to check BaseItem's own parameter name so the two agree.

In equals, the cast variable temp becomes that, the usual name for the other object. The logic stays as it is: a class check, then Objects.equal on the wrapped item ids, so two null ids still count as equal. In bindViewHolder, the price and sale price each go through a Double temporary before intValue. I will collapse each into one expression. Double.valueOf still throws on a non-numeric string, and intValue still truncates toward zero, so "499.99" still shows as 499. The strike-through flag is still ORed into the existing paint flags. In OfferItem, String.valueOf wraps a value that is already a String, so I will drop that wrapper too.

None of this should change behaviour, so a test should pin down what already happens. Two items whose offers share an id, or both have null ids, are equal. Items with different ids are not. A price like "120.75" renders as 120 with strike-through, and an empty price or sale price takes the else branch.